The poster-loading request in ShufflePosterFragment passes a bare `1` as its HTTP method, so the code only makes sense alongside a comment explaining that `1` means POST in Volley. The method should be readable directly, without that comment, and behaviour must stay the same. The same cleanup is wanted in the sibling fragments that build similar requests.

Right now `loadPosters` builds an anonymous `StringRequest` with method `1`, pointing at the premiumposter endpoint, with `ThumbnailResponseListener` and `PremiumErrorListener.INSTANCE`, and it overrides `getParams` to supply the form body. The comment above it has to explain that method 1 is POST, which shows the literal is hard to read. I'll use Volley's named `Request.Method.POST` instead. To my knowledge that constant is the same value, so the request still goes out as POST, `getParams` is still sent as the body, and error routing doesn't change. The other option is to keep the literal and lean on the comment, but a comment tied to a magic number can drift out of date, so the named constant is the better fix.

This requires importing `com.android.volley.Request` and trimming the comment so it no longer talks about method numbers. The sibling fragments (HomeFragment, MainFragment, StickerFragment, ShuffleFragment, TrendingFragment) and the `ParamStringRequest` doc get the same treatment so the codebase stays consistent. A test should confirm that the queued request's `getMethod()` is POST and that its params still contain the same keys.